The boolean parameter of writeAccessoryCommand has a different name in each controller, and none of them matches its meaning. It is called isRelease in the base class, and dir, immediate, isOutput, forward or lastValue in the subclasses. The documented meaning is switch on versus off. Readers and implementers are misled about what the flag does. It should have one consistent name that says what it means.

AbstractDccController documents the second parameter of writeAccessoryCommand as "true to switch on, false to switch off" but names it isRelease. Pm32Driver calls it dir, and its comment speaks of "a true direction", even though the flag is not a direction at all. Only a true value sends an OpcodeRequest to pm32Modules, and false returns SUCCEEDED or NOTIFIED without sending anything. The other overrides reuse the same flag under names like forward or lastValue, which suggest unrelated meanings. I want to rename it to on everywhere, matching the javadoc, and reword Pm32Driver's comment so it no longer talks about direction.

This is a pure rename. Java parameter names are not part of the override signature, so behaviour and callers are unaffected. The base class and each override that uses the flag need the same treatment. A test only needs to confirm existing behaviour: a request on true, none on false, and the same result codes as before.